The DAO task classes that write user settings and voice selections bind their SQL parameters through opaque names. The statement type is m1.h_2, the database type is i1.k0_2, and the bind calls are K, v and g0. Someone reading UserParamInsertTask cannot tell which call binds a null, which binds a string and which binds a long. That makes the placeholder-index bookkeeping hard to check. The wanted outcome is the same behavior, expressed in the standard Room and SupportSQLite vocabulary, so these classes read and are maintained like ordinary Room code.

Right now the call method in UserParamInsertTask fetches a statement from the shared i1.t0 holder and types it as m1.h_2. It binds nine placeholders: speaker, plan, languageName, name, type, modelToken, voiceVipState, voiceJson, and then userEmail for the WHERE clause. Nullable strings go through K for null and v otherwise. The primitive ints plan and voiceVipState always go through g0. After binding, it takes an i1.k0_2 db and calls c() before the try block.

What I want is for these to read as what they are. The statement is a SupportSQLiteStatement, so the calls become bindNull, bindString and bindLong. The db becomes androidx.room.RoomDatabase. I am only renaming types and methods, not changing behavior, so every index and every null branch stays exactly where it is. The existing comment that mentions g0 and K becomes stale and should probably be reworded to say bindLong and bindNull.

I leave i1.t0 and the db.c() call alone for now, because their proper names still need a look. This can't be done one class at a time. UserValueUpdateTask, UserParamSaveTask, UserParamPairUpdateTask and EntityUpsertAdapter use the same types and need the same rename, and in the adapter b() and d() become createQuery() and bind(). Any test should check that each index still receives the same field, and that a null speaker or userEmail still binds null rather than the string "null".